In the screen-building method of MainActivity, the inflated root layout for the event list is held in a local variable called `tv`. That name is misleading, because nearby code also deals with a "tv" logo (`textView_tv`, `R.id.logo_tv`). A reader can easily take the root view for a TV-related widget. The request is to give the root view a name that plainly says it is the whole inflated screen. Nothing should change at runtime: the same toolbar, the same icon text views and the same content view as today.

Right now the method inflates `R.layout.list_event` into a final local `tv`. It pulls the `R.id.toolbarTask` toolbar out of it and hands that to `setSupportActionBar`, then looks up a run of TextViews (`textView4` through `textView10`, plus the `logo_tv`, `logo_task`, `logo_link` and `logo_todo` logos) and gives them the Font Awesome typeface. After all the handlers are wired, it calls `addContentView(tv, ...)` with MATCH_PARENT in both directions. The trouble is only the name. `tv` sits right next to `textView_tv`, which is found via `R.id.logo_tv`, so the root of the layout reads like one more TV-related view. In a method this long that confusion costs real reading time.

I'll call it `screenView`, since it is the freshly inflated screen that becomes a child of the content frame. I considered `rootView`, but that suggests `View.getRootView()` and the window root, which this view is not. A name like `listEventView` ties it to the layout file name, which could change later. The logo variables such as `textView_tv` keep their names because they match their resource ids, and renaming them would widen the edit for no gain.

Every use of the variable has to change together: the inflate assignment, the toolbar lookup, each `findViewById` for the icon and logo text views, and the `addContentView` call. The long stretch of handler code between the lookups and `addContentView` still needs a look for any remaining `tv` reference, for example inside anonymous listeners, since it is final and could be captured there. The compiler will catch any I miss, because the old name will no longer resolve. I also need to make sure `screenView` doesn't shadow or clash with a field or another local in this method.

Behaviour stays exactly the same, so there is no new logic to test. A sensible check is that this screen still builds as before: the toolbar is set as the action bar, the icon text views are found and get the typeface without null lookups, and the inflated view is added as the content-frame child that the nearby comment relies on.